Across the app's fragments and activities, view lookups still cast the result of findViewById to the field's type: (Button), (CustomTextView), (ImageView) and so on. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them. That noise buries real warnings and makes view-binding blocks harder to read. Please clean up the redundant casts in MoreFragment and the other screens, with no change to which views are bound or how they behave.

In MoreFragment's onCreateView, the code inflates R.layout.fragment_more into rootView and then looks up two Buttons and eight CustomTextViews. Each lookup carries an explicit cast, such as (Button) for facebookButton and twitterButton and (CustomTextView) for the sign-in, help, contact, about, terms, privacy and version views. The generic findViewById already returns the type of the field it is assigned to, so each cast just repeats the declared type. That repetition is what lint keeps reporting.

The fix is to drop the casts and let type inference do the work. I could switch to view binding instead, which the structure of this code invites. But that is a larger refactor and touches layouts and the build config. This cleanup should stay mechanical. I only remove casts on findViewById results. Casts on inflate() results stay as they are, including the (ViewGroup) around the fragment_more inflate, because inflate is not generic. The same edit probably applies across MyPageFragment, CommunityListFragment, MessageRegrabActivity, ProfileEditActivity and the rest.

One edge case matters. The inference relies on each field's declared type matching what the cast asked for. If a field were declared as a supertype, the inferred type would follow that field type rather than the old cast. Because the implicit cast is to the field type rather than the old cast, a wrong widget type in the layout might no longer fail at that point. There is no behaviour to test beyond a compile and a smoke run. The setOnClickListener wiring after the lookups stays untouched.